For the "BPE" entries, five of the code values read from the ROM still carry placeholder names: tokenCode129, tokenCode130, strictfpToken, tokenCode132 and booleanToken. They are really the tile attribute table and the first through fourth tile group tables. Meanwhile, separate constants with those descriptive names sit in the trailing label block and are probably never filled in for that version. Anyone asking for the tile group tables by name therefore gets nothing useful, and the located values sit behind opaque names. These values should be reachable under their real names, with one code per meaning.

Today, Symbol hands out codes in declaration order through nextCode++. In the token run after tokenCode128, five entries have names that say nothing about their content. The registry binds them for "BPE" with PatternIntOffset patterns. The first pattern ends on a different pointer than the other four, and those four share a common trailing pointer. Further down, the alphabetised label block declares tileAttributeTable and firstTileGroupTable through fourthTileGroupTable as separate codes. So the same concept has two codes: one is located but anonymous, and the other is named but, as far as I can tell, unbound.

I want the located codes to carry the real names. Adding aliases that point one constant at the other would leave two live codes for one table, and whichever one a caller picks decides whether a value comes back. That duplication is the problem itself, so I am not taking that route. Instead, I rename the five slots in place, in ROM order: tileAttributeTable first, then the four group tables. I then drop the duplicates from the label block. I also want a comment on the new names. It should explain why they are Emerald-only, why the order follows the pointers, and the record layout: 30 or 300 records of 52 bytes, then 45 to 882 of 16. That way the next reader does not have to rediscover any of it.

Renaming in place keeps those five slots at the same numeric codes, and tokenCode134 onward is unaffected. The label block is different. Removing five entries from the middle of it shifts the codes of everything declared after bankPointers's row, such as framePalette and frameTiles. Anything that stores or compares raw numeric codes rather than the constants still needs a check. The remaining label row also ends short, with only three entries. That is fine, but I repack the rows so they stay readable.

Every reference to the old names has to move. That includes the applyPatchToCodes calls in VersionRegistry, which keep their patterns and "BPE" scope unchanged. It also includes any other site that used tokenCode129, strictfpToken, booleanToken and the rest, plus any code that referenced the old label-block tile constants and expected them to be empty or to be filled elsewhere for other versions. The other versions probably still need a look to confirm that nothing there assigned these names.

A test should pin several things. For a "BPE" image, the five renamed codes must resolve to the same offsets the old names produced. tokenCode128 and tokenCode134 must keep their previous numeric values. Each tile table name must map to exactly one code. A lookup by tileAttributeTable or firstTileGroupTable must now return the located value instead of nothing.